The `ResponseListener` callbacks use inconsistent parameter names. The `ApiRequest` argument is named `operation` here, `response` elsewhere, and some callbacks have leftovers like `response0`. This makes it hard to read what each value is. Rename parameters across the callbacks so names match their meaning, with no change in behaviour.

In `ErrorCallback.onResult`, the first parameter is an `ApiRequest` but is called `operation`. Sibling callbacks call the same parameter `response`, which is misleading because the payload arrives in the second argument, `result`. The method reads `result` as an int via `BoundedBuffer.toInt(result, -1)` and branches on the code. It either shows a `Dialog` or forwards both arguments to `ItemMenuActionListener.getCallback(owner).onResult(...)`. I'll rename the parameter to `request` and update that forwarding call, which is the only other place it is used.

This is a pure rename. The result-code checks, the null check on the callback, and the forwarded values stay the same, so there is nothing new to test beyond compiling. The other callbacks get the same treatment in the same pass so that the `request`/`result` naming is uniform across implementations of `ResponseListener`.